The countdown timer code works out the minutes within the hour and the seconds within the minute through small helpers in unrelated, oddly named library classes. It is hard to read and tied to those libraries. The expiry countdown should do that arithmetic itself, showing the same values.

Right now `PlanExpiryTimer` computes `mntsInHr` by calling `android.support.v4.media.session.f.c` and `secInMin` by calling `androidx.compose.ui.autofill.F.b`. Each gets a `TimeUnit`, the remaining millis `l`, a coarser unit, and an already computed total. Judging from the arguments, they probably return the total minus the whole coarser units converted back. Why these helpers live in those packages is unclear. Either way they hide simple math behind names that say nothing. I'll write it inline: total minutes minus `TimeUnit.HOURS.toMinutes` of `toHours(l)`, and total seconds minus `TimeUnit.MINUTES.toSeconds` of `toMinutes(l)`. Both stay `long`. Every conversion truncates, so a value under a minute gives zero minutes within the hour. I'm not adding a shared helper, because the expression is short.

The same pair of calls appears in `BannerOfferTimer`, `OfferCountDownTimer`, `OfferCountdownTimer`, `TestSectionCountDownTimer` and `QuestionSolutionAdapter`. They all get the same inline treatment, and where `F` is imported, the import goes. I still need to check whether anything else uses those helpers. A test should pin 3,725,000 ms to 2 minutes within the hour and 5 seconds within the minute, and 59,999 ms to 0 minutes and 59 seconds.